The chart paint-object code is full of casts that do nothing: values cast to the type they already have, such as the trend object being cast to ChartTrendObject, the chart panel to ChartTool, and map lookups to Object. Compilers and IDEs flag these as redundant casts, and they make the code look as if a conversion happens when none does. The casts should go, with behaviour left exactly as it is.

In AbstractPaintObject, getParameter casts the result of parameters.get(key) to Object, getChartTool casts chartComponent.getChartPanel() to ChartTool, and setParent casts addToParent(parent) to ChartMultiPaintObject. In the two screen/value conversion methods, trendObject is already declared as ChartTrendObject (it comes from getPreferredTrendObject) but is cast to ChartTrendObject again before calling convertValueToScreen and convertScreenToValue. The other casts compile away too, which probably means getChartPanel and addToParent already return those types. Still, that needs a check of their declarations, because if they don't, dropping the cast breaks the build. The fix is only to delete the casts. Adding narrower interfaces or generics would be a larger change for no gain.

The same redundant-cast pattern turns up in AbstractOrderContainer and in the Onvista wrapper, where the (int) on an int offset and the (Object) in StringBuilder.append go. The append case needs care: removing (Object) could choose a different overload, such as append(String), if getValue returns something more specific. That overload would produce the same text, though a null String argument prints "null" either way. A plain compile plus the existing tests should confirm nothing changes. There is no new behaviour to pin down.